The video player's controls row refers to types and helpers under names that the libraries it builds against do not provide. These are the enter and exit animation types, and the call that turns the volume icon into a painter. The file needs to compile against the real Compose animation and vector-graphics APIs, without changing how the controls fade in and out or how the volume icon is drawn.

In the controls row, the current code stores the results of Keyframes.enterTransition and Keyframes.exitTransition in locals typed EnterAnim and ExitAnim. It gets the volume icon's painter through VectorPainters.rememberPainter(icon, composer). None of these names matches what Compose ships. The animation values are EnterTransition and ExitTransition from androidx.compose.animation. The painter comes from VectorPainterKt.rememberVectorPainter in androidx.compose.ui.graphics.vector, which also takes an int changed-flags argument, and I pass 0 for it. I retype the two locals, repoint the painter call, and add the three imports.

I could add local aliases named EnterAnim and VectorPainters, but that would only hide the mismatch. Other files are being moved to the library names in the same way: KFunction, LocalCameraPositionState, ClusterRenderer, LottieComposition and FileExtension. Consistency argues for the real types here too. Keyframes.enterTransition and exitTransition stay as they are, and I still need to check that they really return EnterTransition and ExitTransition. The painter call is where behaviour could slip. The changed flags of 0 should make it always compare the icon, and the icon still comes from volumeState. A compile check is the main proof. Beyond that, a UI test should confirm that the controls still appear and hide with visibleState, and that the volume icon still updates when the state changes.